Some SurroundUtils helpers have names that do not match what they do. One called with the pairing task's poll counter is named as if it clears the rear channel device. The one that stores or clears the rear HomeTheaterConfig has a vague name. The rear-channel delete fragment should read correctly without changing behaviour.

When the fragment cancels its pairing task, it passes pairingTask.getCounter() to SurroundUtils.clearRearChannelDevice. The comment says that counter is how many polling passes the task made, or 0 if onPostExecute has already reset it. The call records a count, so the "clear device" name misleads. The reset path calls setRearSetup((HomeTheaterConfig) null), and that is the call that actually drops the rear channel device. I'd rather rename the helpers to say what each does than explain the mismatch in comments at every call site. That means setActiveChannel for the counter call and setRearChannelDevice for the config call. Other files are getting similar naming cleanups at the same time.

The explicit cast on null stays, because the setter is probably overloaded. The SurroundUtils definitions and any other callers need the same renames, and their bodies stay as they are. A test should confirm two things. Cancelling still forwards the counter, including 0. The reset path still clears the stored rear config and returns the fragment to IDLE_STATE.